Click and dismiss callbacks handed to Compose components are typed and cast through the project's own `h3.a_2` interface rather than Kotlin's standard zero-argument function type. That keeps the UI code tied to an unclear local alias. The callbacks should use the standard type consistently everywhere.

In ListItemLambda, the remembered `SelectIndexAction` is stored as an Object in `onSelect`. It is then cast to `h3.a_2` before it goes to `S.O.a` together with `isSelected` and the item content. Other screens do the same thing: `SyncScreens`, `ConfirmDialogContent`, `ChartViewsKt`, `ReportContentLambda` and `ListRowRestart` all declare or cast their callbacks as `h3.a_2`. I am moving all of them to `kotlin.jvm.functions.Function0` together. If one site keeps the old cast while a callee now declares `Function0`, the call probably fails to compile, or it throws a ClassCastException if the action classes do not implement both types.

In this file the fix is small. I add the `Function0` import and change the cast at the `S.O.a` call. Nothing about remembering or invalidating changes: `composer.e0` still stores the action and the else branch still calls `composer.N()`. I still need to check that `SelectIndexAction` really implements `Function0` and that `S.O.a` takes that type. A test should select a list item and confirm that the click reaches `onClick` with the right index and that nothing throws at the cast.